When the coroutine running `printInvoice` is cancelled, for example because the screen that started the print goes away, the cancellation is swallowed as an ordinary printing error. It should propagate so the coroutine stops cleanly instead of carrying on as if a print had failed.

`printInvoice` is a suspend function whose body sits in a try with a broad `catch (e: Exception)`. That handler prints the stack trace and, as its comment says, also catches exceptions thrown inside `callbackData`. In Kotlin coroutines, cancellation is delivered as `CancellationException`, which is a subclass of `Exception`. So when a suspension point inside the try, probably the `withContext(Dispatchers...)` call, is cancelled, this generic handler catches it and treats it as a print failure. The structured-concurrency signal is lost, and the rest of the handler runs for a job that is already cancelled.

The least invasive fix is a `catch (e: CancellationException)` placed before the generic clause that simply rethrows it. Narrowing the existing handler to specific exception types would risk missing printer or IO errors the code relies on catching today. The import can be `kotlinx.coroutines.CancellationException`. A test should cancel the calling job while the print is suspended, then assert that the cancellation propagates and the failure path does not run.